During a scan, the white-background hint loop runs on whatever dispatcher the capture job's scope happens to use. The hint's step state is LiveData, so updating it off the main thread can fail or misbehave. The hint should always be raised on the main thread.

Right now ScreenTimerCoroutine.invoke just calls scope.whiteBackgroundHintLoop(viewModel) in the scope it is handed. That scope comes from CaptureViewModel.restartCaptureJob, which probably launches on a background dispatcher. Every five seconds the loop sets the hint on the capture model, and that step state is LiveData. LiveData.setValue asserts that it runs on the main thread, so the update either crashes or needs postValue, which can drop or reorder values.

I could switch the view model to postValue. But the hint belongs on the main thread, and the dispatcher is easier to fix once at the call site than to check every setter. So I wrap the loop in withContext(Dispatchers.Main). withContext builds a child CoroutineScope, so whiteBackgroundHintLoop can still be called as an extension on it, and cancelling the capture job still cancels the loop. I also update the KDoc. A test should swap in a test Main dispatcher with Dispatchers.setMain, advance virtual time, and check that the hint appears every five seconds and that nothing is emitted after the job is cancelled.